The lookup table misbehaves once entries have been removed and blank slots appear. After compaction, entries that were shifted down over a run of blanks are not tracked correctly, so the rest of the pass works from the wrong range. The search for a free index can give up and report -1 instead of finishing, and it handles blank slots clumsily. Lookups and insertions should stay correct and consistent however many entries are added and removed, because callers depend on stable, sorted index assignment.

In the compaction loop, after System.arraycopy moves the run from start to end down to spaceStart, the code sets both start and end to spaceStart. That collapses the moved run to zero length, although the entries now occupy spaceStart up to spaceStart plus the old end minus start. Whatever the loop does next with start and end works from an empty range. The fix is to shift end down by the same distance as start, so the range still covers the run that was just moved.

The binary search has several related problems. When low meets high it returns -1 outright, when the calling code presumably wants to fall through and use the position it has narrowed to. I will replace that return with a break. That still needs a look: the code after the loop must produce a sensible result when the loop exits this way. The null handling is also weak. When the forward scan from mid runs into nulls all the way up to high, the old code only breaks when high minus mid is at most 1, and the comment there claims a null midValue is never dereferenced. Instead I check for a null midValue directly and keep searching in the lower half, so a block of trailing blanks narrows the search instead of ending it. In the upper branch, setting low = mid can stop low from ever advancing once high is one past low. low = mid+1 guarantees progress.

getBlankIndex currently returns the highest blank. I will make it return the lowest one, so new objects fill the first gap. I will update its doc comment and the insertion comment to match.

Tests should remove entries from several positions, including leading, interior and trailing runs, and then check compaction, lookups, and that insertions land in the first blank.